The seek-on-tap handler for list items reads its protobuf extension from the command by hand, and it does this twice. It calls the lite descriptor check, compares the containing type, probes the extension set's sorted field map, unwraps lazy fields and falls back to the extension default. This is long, repeated and hard to review. The same pattern appears in several other command handlers and authenticators. The handler should check for and read the extension in the ordinary readable way. Its behaviour must stay the same: reject a missing extension up front, log, then seek.

Right now handleWith in SeekTapListItemCommandResolver does its extension work twice. First it validates: it runs GeneratedMessageLite.checkIsLite on SeekTapListItemProto.extension and throws if the containing type doesn't match data's default instance. Then it throws a bare IllegalArgumentException if data.extensions.hasField reports the field absent. After the logging block it repeats the lite check and the containing-type check to fetch the value. It makes the field map immutable when it is neither mutable nor populated, calls findIndex, and pulls the entry's value. It unwraps a LazyField, and its catch branch for InvalidProtocolBufferException is unreachable because of the `if (false)` throw. Finally it sets tapListItem to either the descriptor default or parseValue of the raw value. None of this is specific to this handler. It is the message's own hasExtension and getExtension logic written out inline.

My plan is to call data.hasExtension(SeekTapListItemProto.extension) for the guard and data.getExtension(...) cast to SeekTapListItemProto for the read. I could instead pull the inline block into a shared helper, since the same shape repeats elsewhere. But the message type already exposes exactly these accessors, so a helper would only duplicate library code. Once the inline code is gone, the GeneratedMessageLite and InvalidProtocolBufferException imports are unused here and can go. ByteString stays, since it is still imported.

On edge cases, the guard order has to stay the same: the presence check still throws before any logging or seeking, as the existing comment requires. A wrong containing type was an explicit check before. The library accessors probably do the same verification, but I should confirm that rather than assume it. The missing-entry fallback to the default, which then has no time-range bit so nothing happens, is kept by getExtension's default semantics. The lazy-parse path was effectively dead, so nothing is lost there. The code after the read, `bit = tapListItem.bits & 1` and everything below it, stays as it is.

The same cleanup belongs in the sibling classes: OpenIdSignInAuthenticator, PlainSignInAuthenticator, InitiateInlinePurchaseCommandResolver and any others with this block. I'll check each one for imports that become unused. InitiateInlinePurchaseCommandResolver, for instance, keeps InvalidProtocolBufferException. Tests should check three things. A command without the extension throws IllegalArgumentException with no logging and no seek. A command whose extension has bit 1 set seeks to the range start. One without the bit does nothing, including no player UI reset.